The popular-coin card has to keep working now that the shared common module changes its API. The percent change, the coin image and the colour of the change text should render as before. The change should be green when it is known and positive, grey when it is known and not positive, and secondary text colour when it is unknown. The card must compile and behave the same, with no visual change.

Today `PopularCard` reads `item.change` as a ready-made `UiPercentChange` and passes it to `PercentageChange`. It builds the image URL with an extension call, `item.code.constructCoinUrl(isSystemInDarkTheme())`. `PercentageChange` picks the colour by calling `isKnown()` and `isPositive()` as functions. The unknown check comes first, so an unknown value gets `textColorSecondary` whatever its sign. A known positive value gets `green_main`, and anything else gets `grey_500`. The model and helper APIs elsewhere are probably moving: the item now seems to carry a raw `percent` rather than a UI type, the flags become properties, and the URL builder becomes a plain function that takes the code.

I'll update only the call sites in this file. I'll convert the raw value at the point of use with the mapping function from the common package, and I'll import `toUiPercentChange`. I'll switch to property access for the flags and call `constructCoinUrl(item.code, dark)`. The order of the `when` branches stays as it is, so the rule that unknown comes first is kept. I still need to check the other users of these APIs and the item model itself. A test should pin the colour chosen for unknown, known positive, zero and negative values after conversion. It should also check that the dark and light URLs are still built from the coin code.